The `countDown02` countdown never reports completion. For dueTime 3 it shows 3, 2, 1 and then stops, and for dueTime 0 it emits nothing at all. Callers waiting for the COMPLETE state never get it, so the countdown should end with COMPLETE, including when dueTime is 0.

Right now `countDown02` builds a `Flowable.intervalRange(0, dueTime, ...)`, so it emits exactly dueTime values, 0 through dueTime-1. In `doOnNext` I compute `time = dueTime - it`, which then runs from dueTime down to 1. The `time <= 0L` branch, which I take to be the one that delivers the COMPLETE state, is never reached. With dueTime 0 the range is empty and the callback never fires, so a caller gets no signal at all.

The simplest fix is to make the range one element longer, count dueTime+1. The last emission then gives time 0 and goes through the existing `time <= 0L` branch. dueTime 0 yields a single emission of 0, which means COMPLETE at once. I prefer this to hooking `doOnComplete`, because everything stays in the one `when` and `next` keeps being called on the main thread the same way. The comment has to be updated to match. A test should check that dueTime 3 produces 3, 2, 1 and then COMPLETE, and that dueTime 0 produces only COMPLETE.